The offscreen buffer setup and its per-frame clear pass raw integers to GL calls: 33071 for the texture wrap mode, 36064 for the framebuffer color attachment point, and 16640 for the clear mask. Nobody reading the class can tell what these mean without looking them up. This makes it hard to review or debug framebuffer problems, since the constructor only logs an incomplete framebuffer and carries on. The values should read as the named GLES20 constants the rest of the file already uses, so intent is obvious. Rendering must stay exactly the same.

In `OffscreenBuffer2`, the constructor generates a texture and allocates it as RGBA/UNSIGNED_BYTE with `GLES20` names. It sets the mag and min filters with `GLES20.GL_LINEAR` too. But the wrap parameters use 33071 and the color attachment uses 36064. `begin()` clears with 16640. These are the numeric values of GL_CLAMP_TO_EDGE, GL_COLOR_ATTACHMENT0, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100). So I can swap each literal for its `GLES20` constant and the ints passed to the driver stay the same. Behaviour, including the logged-but-not-fatal framebuffer status check, is unchanged.

For the clear mask I'd rather write the bitwise OR of the two bits than look for a single combined constant. The OR says that both color and depth are cleared. A reader might wonder why depth is cleared when the buffer setup attaches only a color texture. Keeping both bits preserves the current behaviour, and that question is out of scope for this change. I keep the `GlUtil` wrappers rather than calling `GLES20` directly, because everything else here goes through them. `GLES20` is already referenced in this file, so no new import should be needed here. Other files in the package that get the same treatment (shader compile, FrameBuffer draw, EglWindowSurface, GlHelper) may need the import added.

There's not much edge-case risk, because each constant is a compile-time int equal to the literal it replaces. The one thing to watch is picking the right constant, for example CLAMP_TO_EDGE rather than another wrap mode. A useful check is a quick render through the offscreen buffer. It should confirm the framebuffer still reports `GL_FRAMEBUFFER_COMPLETE` and that the output matches pixel-for-pixel with before. A simpler unit-level check is to assert that the constants equal the old literals.